The main screen's fragment is out of step with the widgets it relies on: the top alert, the first-point view, the zoom buttons and the map-centre call no longer match what it expects. The location search also takes over the top alert, with a found message that hides itself after a delay, which is fiddly and competes with the more important alerts. I want the main screen working against the current widgets. The top alert should show only the blocked account, active orders and missing location permission, in that order. The location search should appear on the first route point.

Today `updateTopAlert` chooses between five cases and builds a `TopAlertState` for each. The order is: blocked account, active orders, missing location permission, location not yet determined, and a location just found while the searching state is still showing. The last case launches `alertJob` on the view lifecycle scope. That job waits 1500 ms and then writes `Hidden` into `mainBinding.topAlert`. The searching case cancels any pending job so a late `Hidden` can't overwrite it. All of this is why the fragment has the `alertJob` field, the `isLocationDetermined` helper, a collector on `viewModel.hasUserLocation`, and an `onDestroyView` override that cancels the job. That is a lot of timing state for a hint that another widget can show more simply.

The top alert widget now takes `TopAlertValue`, not `TopAlertState`. Its variants are `TopAlertValueHolder` for the blocked case, with the same navigation lambda to the block-reason screen, `ReturnToCurrentOrder` for active orders, `GpsAbsent(true)` for the permission request, and `Hidden`. I'll map the first three cases straight across and keep their lambdas unchanged. The two location cases go away. I'll rewrite the comment so it says the location search lives on the first point. I could add searching and found variants to the new type and keep the delayed hide, but that keeps the race the cancel was guarding against. The first point view already gets `isFirstAddressLoading`, so that is the natural place for it. Its method is now `setLocationSearchProgress`, not `setLoading`, so the collector changes to call that.

With the location cases gone, `alertJob`, `isLocationDetermined`, the `hasUserLocation` collector and the `onDestroyView` override all become dead, and I'll remove them along with the `Job`, `delay`, `location` and `Logger` imports. `updateTopAlert` still runs from `onStart` and from the account collector. That covers block status. Permission changes are presumably picked up on `onStart` or by the permission result callback. Whether active-order changes also trigger a refresh is worth a look, but this work doesn't change that.

A few smaller mismatches come along. `moveCamera` now builds a `CommonBasicGeoPoint` from latitude and longitude instead of calling `toMapPoint()`. The 150 ms duration and the null check stay. `isMoving` is created with Compose's `mutableStateOf(false)` and typed as `MutableState2<Boolean>`, not built through a constructor. The zoom buttons expose `onPlusClickListener` and `onMinusClickListener` as assignable properties instead of setter methods. The handlers still step the zoom by one over 200 ms.

Elsewhere, the bottom sheet binding and its factory stop depending on `NewCarClassesView`. `carClasses` becomes a plain `View`, and the factory still throws if the id is missing. The real tariffs view comes back with the tariffs work. Nothing in this fragment touches `carClasses`, but it's worth checking that no other caller relies on the narrower type.

Tests should pin down the alert ranking. A blocked account wins over active orders, active orders win over a missing permission, and when none of these apply the alert is `Hidden`, whatever the location status. They should also check that no delayed write to the alert happens after a location arrives. `isFirstAddressLoading` should reach `setLocationSearchProgress`. `moveCamera(null)` should do nothing, and a non-null point should centre the map with the same coordinates. Each zoom button should change the zoom by exactly one.